The ViewBinding classes, AbilityTestActivity's among them, call their view-lookup and click-listener helpers through the opaque `f.c.e_2` and `f.c.c_2` classes, with one-letter methods like `c`, `a` and an overridden `a(View)`. Nobody reading these files can tell what each call does. The bindings should use ButterKnife's own documented helper and debouncing click-listener APIs, with behaviour unchanged: the same views found, the same casts, and the same click routing to `onClick`.

In the AbilityTestActivity_ViewBinding constructor, `rvList` and `swipeSl` are bound through `e_2.c(source, id, desc, Class)`. That single call probably finds the view and casts it. `tvReport` takes two steps instead. First `e_2.a(source, id, desc)` fetches the raw view, which is kept in `tvReportView` so unbind() can still clear its listener after `target.tvReport` is nulled. Then `e_2.a(view, id, desc, TextView.class)` casts it. The click listener is an anonymous `c_2` whose `a(View)` forwards to `target.onClick()`. These calls already line up one to one with ButterKnife internals. The single-step lookup is `Utils.findRequiredViewAsType`, the raw lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and the listener is `DebouncingOnClickListener` with `doClick` as its abstract hook.

So I swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the override. Argument order, ids and description strings all stay the same, so the error messages for missing or wrong-typed views don't change. The same substitution runs through OptionalGoodsActivity, TeletextDetailActivity, CoachConsultActivity and the other bindings. After that I need to check whether anything still references `f.c` and whether that package can be dropped. A useful test inflates the layout, binds it, and checks three things: the fields are set, a click on tv_report calls onClick, and unbind() leaves `tvReportView` without a listener.